For Yandex rewarded ads, the creator decides whether a rewarded-ad load listener is required by asking a global "enabled" flag. That flag does not say whether the Yandex SDK in particular is enabled. The check should depend on Yandex's own status, so Yandex integrations are validated correctly.

In the YANDEX case, RewardedAdCreator calls DefaultHolder.INSTANCE.isEnabled() with no arguments. When that returns false, it calls AdNetworkFactory.checkAdObject with a message that the Yandex integration must have a RewardedAdLoadListener, and then sets ntwPlacement to YANDEX_REWARDED. Because the no-argument flag is not tied to a specific network, the listener requirement for Yandex can be enforced or skipped for the wrong reasons. The right question is whether handling is enabled for AdSdk.YANDEX. DefaultHolder probably offers an isEnabled overload that takes an AdSdk; since this file is the only code file that changes, that overload presumably exists already, but I still need to confirm its signature and what it returns when Yandex is not configured.

I will import AdSdk and pass AdSdk.YANDEX. The error message and the placement assignment stay as they are. Other cases in this file that may use the same flag still need a look for consistency. A test should pin down two things: checkAdObject runs when Yandex is disabled and the request has no listener, and it is skipped when Yandex is enabled, no matter what the global flag says.